The multiple-appointment slot builder still relies on helper types with unclear names (ff.f, gf.k_2) for its key/value pairs and maps, while neighbouring booking code now uses the Kotlin standard library. Free slots should be built the same way, and each slot's stylist name should carry the stylist's username so it matches what the rest of the booking flow expects.

Right now, every free slot is added to the shared appointments list as a type 2 Appointment. Its data map is made by k_2.p1 from five f pairs: fecha, horaInicio, horaFin, uidPeluquero and nombrePeluquero. The last one is filled from hairdresser.name. The sibling controller and the new loader already use kotlin.Pair and MapsKt, so I'll switch this file to MapsKt.mapOf with Pair entries. The keys and their order stay the same, and the ff and gf imports go. The stylist name will come from hairdresser.username instead of name. I still need to confirm that UserProfile2 exposes username and that whatever reads nombrePeluquero expects it.

mapOf returns a read-only map. I need to check that Appointment and its consumers never mutate the map they receive, or they'll fail at runtime. Other files that still import ff or gf probably need the same treatment, since those imports should go away everywhere.

A test should build slots for one stylist and check a few things about each slot:
- it has exactly the five keys,
- uidPeluquero equals the uid,
- nombrePeluquero equals the username,
- the start and end hours step by the service duration.